In the data compare plan's entry rows, switching a row's config item from an excel/json item to one of another import type leaves the old key field values in place and greys out the key field column. Switching back to an excel/json item never makes that column editable again. A row's key fields should always match its current item: cleared and locked for non-general items, and editable again for excel/json items.

Right now the item-change handling in the plan plugin checks `importtype`. For excel or json it rebuilds `KEY_FIELDS_ENTRY` and the show field from `ConfigItemHelper.buildKeyFields`. For any other type it only calls `setEnable(FALSE)` on `KEY_FIELDS_ENTRY_SHOW`. Nothing in the general branch ever enables the column again, so after one switch to a custom item the row stays locked for good. The non-general branch also does not clear the values, so stale key fields stay in a locked cell and probably still reach the compare task through `keyfieldsentry`.

The fix goes in both branches. In the general branch I enable the column before the try. That way, if `buildKeyFields` throws and we only show the tip, the column is still usable and the earlier values stay as they are, so the comment should say "values" rather than "columns". In the other branch I set both fields to null and then disable the column. A test should switch from an excel item to a custom one, assert that both values are null and `keyfieldshow#0` is disabled, then switch back and assert `,billno,` with the column enabled.